The load-more footer misbehaves in two ways. After it has shown another state, such as the sign-in prompt, the loading spinner never reappears when loading starts again. And when the list is set to show a "no more data" note, switching whether more pages exist leaves the adapter and RecyclerView out of step. Both should behave correctly.

In the load-more branch of the footer binding, the spinner is re-added to loadMoreView only when progress is null. But progress is a view the adapter already holds, so once it has been taken out of loadMoreView (probably when the sign-in text or end state is shown), that test never passes again and the footer comes back without a spinner. What matters is whether the view is currently attached. So I will check progress.getParent() == null before calling addView(progress, 0). That also avoids adding a view that already has a parent, which Android rejects.

In setHasMore, a real change toggles footerCount and then reports an insert at lastIndex + 1 or a removal at lastIndex. With showNoMoreData the footer row probably stays in place as the end note, so the row count may not change. Reporting an insert or removal would then disagree with getItemCount, which can cause wrong animations or an inconsistency crash. In that mode I will report notifyItemChanged(lastIndex) so the existing row rebinds between spinner and note. I will also update the comment. This relies on getItemCount counting that row whenever showNoMoreData is set, which still needs a look. Tests should pin down that the spinner returns after a sign-in round trip, and that toggling hasMore in both modes keeps the item count consistent.